The attach-documents presenter reaches into the crop result and the refund request through short, unclear member names (a crop result type called `a_2`, fields `c` and `b`, a request field `params`). Nobody can tell what these mean. The code should use the readable names these types expose, with the same behaviour, so it can be maintained.

Today the presenter builds a `TaxFreeCodeRequest` from `apiClient.getRefund(code, null)` and passes `request.params` to `getProcedureDocuments`. `onImageCropped` takes a `CropImageView.a_2`. It treats `result.c` as the error and `result.b` as the cropped URI. When the error is null and the URI is null, it shows error 9999 and logs `result.c`. When the error is set, it does nothing and the view is not told, as the doc comment says. The rest of this work moves sibling classes to the real names in the same way, such as `FragmentTransaction`, `ContextCompat` and `request.voucherId` for the voucher request. So I rename in place rather than add wrappers or adapters around the old names.

I switch to `CropImageView.CropResult` with `getError()` and `getUri()`. I pass `request.code`. I still need to confirm that `TaxFreeCodeRequest` has a `code` field holding the value `getRefund` was given. I update the doc comment to the new accessor name. The branches and the 9999 code stay as they are.

A test should check three cases. With an error set, the view gets no calls. With no error and a null URI, `showError(9999)` is called. With a valid URI, the path handling runs. It should also check that `getProcedureDocuments` receives the code passed in.